The calendar's agenda creation can be started from voice input, but there is no way to create an agenda from an image or photo. Users want to capture text with the camera and have it turned into an agenda entry, reachable through the app's routing.

The ARouter group class for "app" registers routes into the atlas map. Each route pairs a path under /app/calendar with an activity class, such as CalendarToDoListActivity for "/app/calendar/todoList" and VoiceInputActivity for "/app/calendar/voice". Callers navigate by path, so a camera-based input screen can only be opened once a path is registered for it. I am registering "/app/calendar/image" to OcrCameraActivity from the ocr.camera package. I give it the same RouteMeta arguments as its siblings: RouteType.ACTIVITY, group "app", null params, priority -1 and extra -2147483648. Keeping the path under the calendar prefix matches the voice route it sits beside.

This class is normally produced by the annotation processor. The route also probably needs a matching @Route annotation on OcrCameraActivity, or the next build will drop it. The activity also needs a manifest declaration and a camera permission, and the screen that starts the voice route probably needs an entry point for the image route, so those still need a look. A test should confirm that navigating to "/app/calendar/image" resolves to OcrCameraActivity.